Custom views such as DownloadStatusView read their XML attributes through a separate StyleableIds holder in app.core rather than the styleable arrays the build generates from the declared attributes. That copy can drift from the real declarations. The views should read those generated arrays directly.

DownloadStatusView calls obtainStyledAttributes with StyleableIds.DownloadStatusView and reads index 0 with getInt(0, 0) to pick the icon variant. Those indices only mean something if the array follows the declared order. A separately kept array is one more thing to keep in step with the declare-styleable blocks. The generated R.styleable arrays come straight from the declarations, and the file already imports fm.awa.liverpool.R. So I point the call at R.styleable.DownloadStatusView and drop the app.core.StyleableIds import. I keep the raw indices and don't switch to named constants, so the change stays small.

The same swap goes into IndexScroller, TextOnImageHeaderView, ActionMenuButtonView, SectionHeaderView, ArtistImageView and ActionMenuItemView. The lowercase names there, actionMenuButtonView and actionMenuItemView, become the capitalised R.styleable names, and a comment naming the old array needs updating too. Whether StyleableIds can then be deleted still needs a check for other users. A test should inflate each view from XML and confirm the value at each index, such as the icon variant here, still lands where expected.